In DataBaseEmailTask, two per-instance mutable fields are named as if they were constants, in upper snake case (STORAGE_LOCATION and CSV_FILENAME). This breaks Java naming conventions and confuses readers. The first is set in the constructor. The second is reassigned on every run with a timestamp. Both sit right next to real static final constants such as LOG_FILENAME. These two fields should follow normal camelCase field naming so that constants and state are easy to tell apart. Behaviour must stay exactly the same: the same file paths, the same null checks and the same error messages.

DataBaseEmailTask holds two private, non-final instance fields with upper-case names. STORAGE_LOCATION is set in the constructor from RequestPerformerService.getTMPDirectory(context). CSV_FILENAME is assigned in the background work from a SimpleDateFormat of the current time. The getters getHeadersFileName, getRequestsFileName and getLogFileName null-check STORAGE_LOCATION and then concatenate it with CSV_FILENAME or LOG_FILENAME. The background method also checks STORAGE_LOCATION for null, creates the directory from it and sets CSV_FILENAME before it opens the backup files. The only problem is the naming. These values are state, one of them changes on every run, yet they read like static constants sitting beside TAG, LOGGER, LOG_FILENAME and ARCHIVE_EXTENSION.

I'll rename them to storageLocation and csvFilename and update every use. That means the three getters, the declarations, the constructor assignment, the null check and directory creation in the background method, and the timestamp assignment. I'm not making them final or static. storageLocation could in principle become final, since only the constructor sets it, but the aim is a rename only and I don't want to mix in other changes. csvFilename has to stay mutable because it is reassigned on every run. LOG_FILENAME and ARCHIVE_EXTENSION keep their names because they really are static final constants.

The error message "Unable to get STORAGE_LOCATION." stays as it is for now. It is user- and log-facing text, and changing it would change observable output. That is a separate decision, even though the text will no longer match the field name. Both fields are private, so no other class can reference them directly. Callers go through the getters, and their behaviour doesn't change. It's still worth a quick search for reflection or string references to the old names.

No new behaviour needs tests. Any existing test should still show that the getters return null when the temp directory is unavailable. It should also show that after a run the headers and requests paths are the storage location plus the timestamp plus "_headers.csv" or "_requests.csv", and that the log path is the storage location plus LOG_FILENAME. The build compiling cleanly is the main check that every reference was updated.